The pending out-stock work-order fragment still uses the old networking and helper APIs. Its requests go through OperationTracker, its callbacks override onSuccess, onError and onFinish, its items are wrapped in DataHolder, and it uses DialogUtils, ActionGuard's run() and InOutStockOrderScanActivity.startWithId. The neighbouring work-order fragments have moved to EasyHttp and the renamed helpers, so this screen is now out of step with them. The goal is for it to use the same request library, callback names and helper types as its siblings, so that it builds against them and loads, submits, deletes and navigates exactly as it does today.

Today the fragment builds its three requests through OperationTracker: the out-stock submit (post with a JSON body), the order delete (delete with an id), and the paged list load (post with status 5). Each request takes a callback.HttpCallback and overrides onSuccess and onFinish; the submit and delete callbacks also override onStart, and the list callback overrides onError. List items are wrapped in DataHolder with type 1. The item-click handler casts adapter data back to that wrapper and runs its work inside an ActionGuard.ActionCallback through run(). The confirm prompt goes through DialogUtils, and the scan screen opens through InOutStockOrderScanActivity.startWithId. The in-stock and home work-order fragments now import com.hjq.http's EasyHttp and HttpCallback and override onStart, onSucceed and onEnd. They also use ItemWrapper instead of DataHolder, and the home fragment uses DialogExecutor. That leaves this fragment on names its siblings no longer use.

The fix is a rename throughout, not a redesign. OperationTracker.post and OperationTracker.delete become EasyHttp.post and EasyHttp.delete, and the callback methods become onSucceed, onFail and onEnd. onStart keeps its name, since the in-stock fragment overrides it under that name with EasyHttp too. I considered keeping a small local adapter that forwards the old method names. That would leave this screen as the odd one out and hide from the compiler any override that no longer matches. A straight rename makes any missed override a compile error instead of a callback that silently never runs.

The fragment also overrides onError(Exception) at class level. It filters out messages containing the not_power or not_permission strings before calling super, because loadOutStockOrders already shows those as empty-view text. The base fragment is probably an HTTP listener whose failure hook is now onFail, so this override and its super call become onFail. The filter logic, the null and empty message check, and the try/catch around resource lookups stay as they are. The anonymous list callback's onFail keeps choosing between the no-permission and no-data empty text.

The other renames follow the same pattern. wrapItems returns List<ItemWrapper<StockBean>> and still maps a null list to an empty one. The unchecked cast in the click listener changes to ItemWrapper<StockBean>. The guard callback's method becomes onAction. DialogUtils.showResMessageSimpleDialog becomes DialogExecutor.showResMessageSimpleDialog, and startWithId becomes launchWithId with the same four arguments. I need to confirm that ActionGuard's callback interface and InOutStockOrderScanActivity really expose onAction and launchWithId before relying on them. The stale imports of callback.HttpCallback and http.OperationTracker go.

Behaviour in the end callbacks of the submit and delete requests is not part of this rename. They call WaitDialogUtil.showWaitDialog(""), while the in-stock fragment's onEnd calls WaitDialogUtil.dismissAll(). I keep the calls as they are here so the migration stays purely mechanical. That difference is worth raising separately, because it looks like a dialog that never closes.

For testing, the key point is that each renamed override is actually invoked. A successful delete should toast delete_success, reset currentPage to 1 and reload. A successful submit should toast out_stock_success and post the refresh event. A list failure whose message contains a permission string should set the no-permission empty text without reaching the fragment's super.onFail. A wrapItems call with null should return an empty list. Tapping the scan action with an empty id should still show the "单据id为空" toast instead of launching.